The PathExpression class computes several local values (the remainder of a counter modulo 2) in toString-like, equals and hashCode methods that are never read. They add noise and compiler warnings. The class should keep identical behaviour without these dead locals.

In three methods of PathExpression, the code takes sIndex, adds a constant, and stores the result modulo 128 into sSeed. It then computes a value modulo 2 into a local (i1 or i2) that nothing reads afterwards. The methods are the one returning mPath, equals, and hashCode. These locals have no side effects: integer remainder by 2 cannot throw, and the value never reaches a branch or a return. They only clutter the methods and trigger unused-variable warnings. I am dropping just those statements. I am leaving the sSeed updates alone, because sSeed is a static field that other code may probably read, and removing those writes could change observable state.

The equals logic stays as it is. That covers the identity check, the null check, the getClass comparison, and the path comparison. The hashCode null-path case still returns 0. A test should confirm equals and hashCode agree for equal paths and that a null mPath hashes to 0.